In AppLockModeAdapter, getAppEntity declares a local `app` variable up front, assigns it in two places and returns it immediately each time. That makes a small lookup harder to read than it needs to be. Simplify it so each branch returns its result directly, and keep the behaviour exactly as it is.

getAppEntity walks headerPositions from index 1. At the first header whose position is greater than the requested position, it indexes into the previous group at position minus that earlier header minus one. If no later header is larger, it falls into the last group. Both paths store the result in the local `app` only to return it on the next line, so the variable serves no purpose. I'll return the lookup expressions directly and drop the declaration. The index arithmetic and loop conditions stay untouched. I'm not turning the while loop into a for loop or a binary search, because that is a separate change and would make this one harder to review.

Behaviour doesn't change: the comparison stays strictly less-than, and positions past the last header still map to the last group. Out-of-range positions still throw from the list lookup as before. A test should pin the mapping down. With headers [0, 4, 9], position 6 should give group 1, index 1. A position after 9 should fall into the last group.